The login confirmation screen reads the connected account through a private backing field, while the connected-system model is being moved to new field names. The screen should read the connected account the same way the other login fragments do. This keeps its icon and level text correct and stops it depending on the base class's internals.

In the branch without a load-game prompt, LoginConfirmFragment takes the connected account from _connectedSystem. It then uses that account's game, or falls back to the configured game, to choose the icon and the level text key. ConnectedSystemFragment, on the same base class, reads connectedSystem directly. The shared connected-system type is also being reworked: game replaces gameName, and nickname, levels, score and seasonPassActive replace the old names. So I am pointing this fragment at the public connectedSystem property rather than the underscored field, which probably goes away or becomes private in LoginBaseFragment. That base class still needs a look to confirm.

The refreshState import is unused here, so I am dropping it. The fallback to SupercellId.sharedServices.configuration.game has to keep working when no account is connected. A test should pin down two cases: with an account, its game drives the icon key; with none, the configured game does.